The camera color-picker presenter no longer matches its contracts. The settings contract exposes selfie mode as a read-only property, and the camera-availability check on the view has to be called as a function. The presenter must build against both while keeping its behaviour unchanged.

Right now PickColorCameraPresenterImpl overrides getSelfieMode() as a function that returns isCameraSelfieMode. The ISettingPickColorCameraContract presenter interface is turning that into a val selfieMode, so the override has to become a property whose getter returns the same backing field. A stored property would not work, because setCameraModeValue writes isCameraSelfieMode and the property has to reflect that write. checkForCameraPermission reads mvpView!!.isCameraAvailable as a property. The view side probably declares isCameraAvailable() as a function, so I call it that way. Whether the view actually does this still needs a check in the view contract.

The logic stays the same. When a camera exists, requestPermission runs. When there is no camera, the presenter goes to cameraPermissionDenied, which shows the not-supported message. Any callers that still use getSelfieMode() need a look. A test should pin down both branches of checkForCameraPermission, and it should check that selfieMode returns whatever setCameraModeValue last stored.